The animation listeners that retry or send price updates use cryptic names: the interface `br`, callbacks `a`/`b`/`c`, and fragment checks `t()`, `s()`, `q()`. They should use the real support-library and Fragment names, so readers can tell which callback sends the request and which fragment state gates it.

Right now RetryAnimationListener implements `br` from android.support.v4.view. It has three single-View callbacks, and only `b` does any work. `b` calls `adapter.submitUpdate(holder, price, position)` when `fragment.t()`, `fragment.s()` and `fragment.q()` all return true. The class comment says the resubmit happens "from b()", which means nothing to a reader. I'm mapping this onto `ViewPropertyAnimatorListener`, with `a`, `b` and `c` becoming `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The guard `t() && s() && q()` becomes `isVisible() && isResumed() && isAdded()`. It keeps the same order and the same AND logic, so behaviour shouldn't change. The class comment still mentions b() and should probably be updated to say onAnimationEnd.

This can't be done in one file. The login listeners, UpdateAnimationListener, the availability RetryAnimationListener and UpdateResultListener all implement the same interface, so they all need the same rename. UpdateResultListener also calls `fragment.a(R.string...)`, which becomes `getString`. Some comments in those files still mention t(), q() and s(), and they probably need a follow-up too. A test should check that submitUpdate runs on animation end only when the fragment is visible, resumed and added, and never on start or cancel.